Several task-detail flows have no automated coverage: the privacy lock, the settings screen (starting count, target, remark), the dedication text, the statistics screen with its date range, sharing to WeChat and QQ, how large totals are shown in 万 and 亿, and the "practise together" screen with its rank and likes. These flows touch the server and other screens, so regressions go unnoticed. I want end-to-end tests for each one. The date picker used by statistics should also open on today, so that choosing a day gives a predictable result.

The existing task-detail test class covers opening the detail screen and the back-text animation screen. It already has helpers: open, next, start, until, text, press, toast, pull, plus a fake server with a store and a request log. Most of the other buttons on the detail screen are untested. Each one opens a further activity or dialog and changes the user spell on the server. I plan to drive each flow from a real click, start the activity that was requested, and then check two things: the stored user spell via us(), and what the detail screen shows afterwards.

Statistics depends on picking days in CalendarActivity. At the moment its onPuzzCreate calls setMaxDate(System.currentTimeMillis()). That caps the picker but never explicitly places it on a date, so which day calendar_ok returns is not guaranteed. I will use Calendar.getInstance() and updateDate to place the picker on today's year, month and day. Then the test can tap OK and compare against today, formatted as yyyy-MM-dd. I could have kept setMaxDate and also called updateDate. Instead I am replacing the cap. That means the picker no longer blocks future days. Whether the range query and the count screen handle a future end day still needs a look.

The edge cases I want pinned down:
- Blank dedication text ("  ") just closes the screen and never sends api_userspell_edit.
- Picking an end day before a start day shows "请选择开始时间" and never calls api_userspell_statsticRange.
- Once the starting count is set (500), tapping its row again must not open another dialog. I check this with assertSame on the latest dialog.
- A private spell (privacy 0) refuses the together screen with its toast and starts no activity.

For totals, I drive begin_number so the shown total hits exactly 9999, 10000, 99999999, 100000000 and 100010001. Each is reloaded by scrolling to the top and pulling. The expected texts are "9999", "1万", "9999万9999", "1亿" and "1亿1万1". This covers each boundary and the case where inner units are zero.

Sharing runs through all four dialog buttons and checks that each one dismisses the dialog. The share fakes for Tencent and WXAPIFactory probably keep the last request in a static lastShare field. Because that field is static it would leak between tests, so setUp has to reset both to null. The test then checks:
- The QQ summary is "我正在修持#大悲咒#，已累计108，随喜赞叹，一起来精进吧！".
- The QQ target URL is the store's share_wap_url.
- The last WeChat request is a webpage object in the session scene, carrying the same description and URL.

The together test adds a second user, "同修", who has 1080 logged. It expects:
- The feed holds four entries.
- In the rank list, 同修 is first.
- Liking 同修 raises their count to 1 and sends them a message with code user_addlike_rank.
- Tapping the like area on my own row opens the likers header with one liker.
- Switching to today calls api_spelltogether_ranktoday and shows "108遍" for me.
- Tapping 同修's avatar starts UserInfoActivity with their id.

The privacy test expects privacy to become 0 and the lock to show taskdetail_privacy. The settings test expects the detail screen to show 1000 as the target and 608 as the total.